The interstitial, reward and native ad loaders each route load() through a private helper with an opaque numbered name (startLoad3, startLoad4, startLoad2). These names say nothing about what the method does and hide that the three share one pattern. They should carry one descriptive name that reads the same in all three.

In BaseStaticInterstitialAd, load() calls startLoad3(). That method parses the placement id from mBaseAdParameter.mClassData and fails with NETWORK_INVALID_PARAMETER when the id is empty. Its doc comment says the timeout is armed before onStarkAdLoad, so an adapter that never calls back still ends in NETWORK_TIMEOUT. The reward loader (startLoad4) and the native loader (startLoad2) do the same job. The numeric suffixes are unclear and make the siblings look unrelated. I'm renaming all three to startTimedLoad, which says what they share: a load guarded by a timeout. Since each is private, there are no outside callers to update.

Behaviour must stay the same. Only the method name, its single call from load(), and the doc comments that mention it change. In this file that includes the comment on parsePlacementId that refers to startLoad3. I also need to update the matching comment in the native loader and grep for any other mention of the old names. No new test is needed beyond the existing load paths: an empty placement id, a success, and a timeout should all still behave as before.